When pinch-zooming an image in the preview, the pan limits are computed for the previous zoom level rather than the one just applied. Panning then overshoots or stops short for a gesture. The bounds should always match the current zoom level.

Inside the gesture handling of ImagePreview, I check whether the cached zoomBounding still fits via isWithin. I then either reuse its bounds() or compute fresh bounds and store a new ZoomState. All three places use scaleFactor.value. However, a newScale is already computed for this gesture, and probably scaleFactor.value is not yet updated with it at this point. So the cache test, the computed bounds and the cached ZoomState all describe the old scale. The result is pan limits that lag one step behind the zoom.

The fix is to pass newScale to all three places. If I changed only the computation, the cache check would still compare against the stale scale and return wrong bounds. Storing the old scale in ZoomState would also wrongly invalidate the cache on the next event. A test should zoom in, then pan to the edge, and confirm the offset clamps to bounds for the new scale.